In the comment screen, the parameter holding the comment text in the submit method is named `smg`, which reads like a typo and hides what it means. It should be called `msg` so the code is easier to read, with no change in how comments are posted.

The submit method takes the user's comment text as `smg`. It puts it into the request map under "message", and after the server reports success it puts it into a new CommentModel through setMessage. The name is almost certainly a transposed `msg`. Anyone reading the method has to stop and work out what it holds, and a search for "msg" will not find it. A parameter rename is the smallest fix. The variable is final and is captured by the response callback, so every use inside that callback has to change too. Otherwise the file will not compile, or an unrelated `msg` in scope could be picked up by mistake.

Nothing about behaviour changes. The map keys, the success toast and the CommentModel fields stay the same. The same kind of naming cleanup is going on elsewhere, such as the `oo` rename to `polygonOptions` in the farmland activity, so this fits a wider pass. No new test is needed beyond a successful build. A quick manual post of a comment, to confirm the text still appears in the list, would be enough to check it.